The travel POI detail "recommend" fragment no longer matches the analytics and list models it uses. The click-tracking object and the paged POI list have moved to new field names, but this fragment still reads and writes the old ones, so it fails to build. The fragment should work against the current models again. Clicking a recommended POI must still report the same bid, page/category text, action text and the JSON label with the source and recommended POI ids. Loading more pages must still append the new POIs to the existing list.

Today the click handler fills a BidInfo with bid "0102100667", then sets category, action and, when the POI ids are available, label to the string form of a JsonObject carrying poi_id and rec_poi_id. If the PatchProxy check does not take over, it calls AnalyseUtils.bidmge with bid, category, action, label and value. The paging merge later calls listData.poiList.addAll(pois) on the TravelPoiList, again only when PatchProxy does not dispatch elsewhere. All of these fields now carry different names: BidInfo uses cid, valAct, valLab and extra, and TravelPoiList keeps its POIs in pois. The old references are what break the build.

The fix is a straight rename at each use. I map category to cid, action to valAct, label to valLab and value to extra, and poiList to pois. I will not add getters or adapter code. The models already expose these fields publicly, and the same naming shows up elsewhere in the project, for example valAct on the map title bar's event builder, so matching it keeps things consistent. The string values, the bid, the JSON keys and the order of arguments to bidmge all stay the same. The reported event should therefore be unchanged.

There are a few edge cases to keep intact. The label is only set when the ids resolve. The source POI id falls back to -1 when params is missing or unparsable. Logging happens before navigation, and navigation runs whether or not PatchProxy handled the click. None of this depends on the field names, so I leave that logic alone. I should also make sure extra holds what value used to hold. The argument order to bidmge suggests it does, but it is worth a look in BidInfo. Any other caller of the old BidInfo or TravelPoiList names in the travel module probably needs the same rename. A project-wide search should find them.

A test should check two things. First, a click on a recommended POI sends bidmge the same bid, cid, action text and a label JSON with poi_id and rec_poi_id. Second, merging a second page leaves the TravelPoiList's pois holding both pages in order.